The per-frame speed field that sprites and enemies share is called `radius2`, and the name hides what it does. In the sword swipe effect it sets how far the angle and the color value move each frame. In other sprites it sets travel distance or spin rate. Give it a name that says it is a movement speed, so the movement code can be read without guessing. Gameplay must not change.

In the sword swipe effect, `radius2` is set to 55 when the effect is built. Each frame it is divided by `speedFactor`, passed through `scaleWidth`, and the result is added to or taken from both `angle` and `colorValue`. `getSwingStep` returns the same value. Nothing here treats it as a radius. The other classes use it the same way: it drives `moveForward` distance, spin through `rotation`, or growth toward `defaultRadius`. The field probably lives in a shared base such as `Sprite2`, so the rename has to happen there first, and every subclass has to follow in the same step or the build breaks.

I'm choosing a plain rename to `moveSpeed` and not adding a separate alias field. An alias would let the two names drift apart and would leave readers just as confused. This is a pure rename, so the arithmetic stays exactly the same: the same `speedFactor` division, and the same triggered check at `speedFactor == 1`. Comments that mention `radius2` need updating too. I still need to search for any reflective or string-based uses, and for any local variable that already uses the new name. A test only needs to confirm the project compiles and that the swing step per frame comes out the same as before.